The settings screen from the older activity shares its layout with the newer one. It can show the wrong rows or hide its own, such as 编辑资料 and 实名认证. Each screen version should show only its own rows in order. Today's tests only check the exit label and would miss this.

Right now the old settings test only checks that set_exitTv reads 退出登录. That passes even if the whole row list is wrong. activity_set serves both SetActivity versions, so each one's rows now start hidden and each activity makes its own visible: userInfoAi and autonymAi in the older one, llSetView in the newer one. A check on one label can't tell whether the right rows appear or the other version's rows leak through.

I'll use the shared words helper from SettingsJobsTest. It lays out the decor view, collects the visible texts in layout order and drops empty ones. With it, the old screen's test can assert the whole list: 编辑资料, 实名认证, 关于我们, 退出登录. That one string captures order, presence and absence. It is better than several visibility checks that could quietly miss a stray row. The rest of the test stays as it is, clicking set_aboutAi and checking the version text.